In the match registration form, recycled rows in the list sometimes show stale content. A field whose value is empty can still display the text or image of an earlier item, so users see wrong data for entries they never filled in. Also, when the form is not in edit mode, tapping the country field or the image field still opens the country picker or the image upload. Rows should always reflect their own data, and read-only forms should not react to those taps.

In the bind logic of `MatchRegisterFormAdapter`, the country row, the plain text row and the image row only write their value when `TextUtils.isEmpty(value)` is false. Holders are recycled, so when the value is empty the `etInfoValue` text or the `fiImage` picture from a previous binding stays visible. The existing comment already admits this. The fix is to always call `setText(value)` on the text rows, since an empty value naturally clears the field. For the image, I keep the non-empty branch and add an else that clears the image with `setImageURI(null as String?)`. The cast is there because `setImageURI` is overloaded and a bare null would be ambiguous. Resetting in the bind path is simpler and more local than clearing views in `onViewRecycled`.

The click listeners have a separate problem. `isFocusable` follows `editMode`, but `setOnClickListener` still calls `selectCountry` and `showImageUpload` unconditionally, so a read-only form can open the picker. I guard both calls with `editMode` inside the listener, which keeps the listener setup unchanged. A test should bind a holder with a value and then rebind it with an empty value, and assert that the text and image are cleared. It should also check that clicks do nothing when `editMode` is false. The later leader_info read-only handling probably still needs a look to confirm it doesn't re-enable these clicks.